Type 3 glyphs come out wrong. Each glyph's content stream is meant to be drawn in its own text rendering space. Instead, the code overwrites the canvas matrix and then processes the operations. The glyph procedures should run in the renderer's own state, so glyphs sit and scale correctly like other text.

Right now the Type 3 draw routine builds renderMatrix and concatenates the text matrix onto it. It then assigns that matrix directly to canvasRenderer.canvas.matrix, calls processOperations on the charproc, and afterwards replaces canvas.matrix with a fresh copy before restoreState. That writes to the Android canvas rather than to the renderer's graphics state. Operators inside the charproc that concatenate onto the CTM probably work from state.ctm, so they never see the glyph space. The renderer also seems to apply its own scale, which would then be counted twice.

I will set state.ctm from renderMatrix and post-scale it by 1 / canvasRenderer.scale, so the scale is applied only once when drawing. I will then call processOperators, which is what the other renderers use, and keep the existing restoreState. I still need to check that the state saved before this is the one being restored. A test should render a Type 3 glyph at a known text matrix and renderer scale, and check where it lands and how big it is.